When a product is picked on the return product page for a sale return, the bill line comes out at 1.2 with no unit. The saved bill's amount and clearing amount are 1.2 too. A sale return should credit the customer at the price that customer actually pays, with the line showing its unit, e.g. "1瓶 × 1.8".

Today `BackProductPage.addProduct` builds a bare `BillProduct` from the picked index for every return. It sets the bill key and product id itself. That path serves purchase returns (`backBuy`) and sale returns alike, so a sale return line probably takes a generic price, 1.2 in the test. It also lacks the unit, so the bill reads "1 × 1.2" and the stored bill totals 1.2. The customer's own price lives with the sale details, not on the index bean.

For sale returns (`!backBuy`), I want to read the draft's header via `BillData.getBillHeader`. Then I call `BillProductBuilder.loadProducts` for bill type 11 with the header's customer and warehouse ids, so each line comes back priced and unit-labelled the same way a sale line is. I set the bill key and quantity 1 on each line, insert it, and return early. The purchase return path stays as it is. `SaleReturnTest` should pin down both the bill text "1瓶 × 1.8 = 1.8" and the saved "amount":1.8,"clearingAmount":1.8.